Each toolbar settings enum in the camera enums package (burst, histogram, timer, grid, CAF, flash, white balance) repeats the same loop for looking up a mode by its stored preference string. Consolidate this so the lookup is written once and the enums share a common contract, without changing how any of them resolve keys or fall back.

Today BurstMode.getModeByPrefsKey walks values(), compares each mPrefsKey with equals against the given string, and returns OFF if nothing matches. The other setting enums have the same loop, differing only in the type and the fallback (OFF, AFS or AUTO). I want one package-private interface that declares getPrefsKey() and has a static generic helper. It takes the values array, the key and the fallback, so each enum keeps its own default and its public static signature. A default method would not work, because the lookup is static. An abstract base class is not an option either, since enums cannot extend classes.

Behaviour has to stay identical. The comparison is mode.getPrefsKey().equals(prefsKey), so a null key still falls through to the fallback rather than throwing. Existing getPrefsKey methods just gain @Override. A test should pin down, for BurstMode, that each key round-trips to its mode and that unknown and null keys give OFF.